Using bone meal (class_1802.field_8324 is the held item the code checks for) on a stage-one corn plant turns it into a stage-two onion instead of stage-two corn. The corn crop should advance to its own next stage so players can grow corn with bone meal as expected.

CornMeal1Procedure checks that the entity's main-hand stack is class_1802.field_8324. It then sets the block at the clicked position to a new state with flag 3, spawns 25 particles on server levels, and shrinks the stack unless the game mode is class_1934.field_9220. The bug is in the state it places: PeldaLinModBlocks.ONION_2. That probably came from copying the onion procedure and never changing the target block. The fix is to place CORN_2 instead. The position, flags, particles and stack handling already behave correctly, so they stay as they are.

I should check whether the other corn stage procedures have the same copy mistake. A test should place CORN_1 at the position, run the procedure for a survival player holding one bone meal, and assert that the block is now CORN_2, not ONION_2. That test belongs next to the existing use-block particle checks.